The data-exception message in RefuelingViewModel and the other loaders and view models is looked up through the AppResources.StringRes holder, not the baselib generated R class. Callers should use the ordinary R.string.data_exception resource, so the indirection can go and string lookups stay consistent across the library.

Today RefuelingViewModel imports AppResources.StringRes and passes StringRes.data_exception to CommonUtils.showMessageById in both refresh catch blocks. These blocks log the exception under the "RefuelingViewModel" tag and show a generic data-exception message. The same pattern runs through FinishViewModel, the apply-car loaders and requests, AirportCarSubmitter and UseCarVerifyRedirectBridge. Each of them uses AppResources.StringRes.data_exception with showMessageById, showMessageRes, showToastRes, showToastById, or context.getString. I want every one of them to take the id from com.obvoto.careasy.baselib.R directly.

Here I swap the import for baselib's R and use R.string.data_exception in both catch blocks. Logging and the method called stay as they are. I need to check that baselib's R really defines data_exception. Whether AppResources can be removed depends on whether anything else still uses it, so I need to look for remaining references. A build check across the touched files should confirm they compile and that the exception path still shows the data-exception message.